The bottom sheet that opens from a button misbehaves. Its sheet state is built fresh on every recomposition and uses a zero density, so its open/hidden position and animations are unreliable, and dismissing or showing it can glitch. The sheet should keep a stable state that survives recomposition and uses the real screen density.

Right now the composable calls the SheetState constructor directly with skipPartiallyExpanded = false and density = Density(0f). Nothing remembers it, so every recomposition makes a new SheetState and drops whatever value or animation the old one held. The zero density is also wrong. The sheet's drag thresholds and velocity math probably depend on density, so a zero factor likely breaks swipe-to-dismiss and positional thresholds. The constructor looks meant for internal use, not for callers inside composition.

The fix is to use rememberModalBottomSheetState(skipPartiallyExpanded = false). It remembers the state across recompositions and takes the density from the composition. I keep skipPartiallyExpanded = false so the sheet can still rest partially expanded. Then the SheetState and Density imports go. The scope-based show/hide calls and the onShow lambda that is remembered per state should work as they do now, because they just call the same state object. A UI test should recompose while the sheet is open and check that it stays open, and that swiping down hides it.